Preference keys such as "cvdata", "nick", "isverified" and "userid" are typed as raw strings at every read and write across the account-verification screens and the onboarding steps. One typo in any of these silently reads an empty or null value, for example a wrong greeting, a lost user id in API calls, or a user stuck on the unverified screen, and nothing catches it. I want every screen to use one shared, named definition of each stored key. Behaviour should stay exactly as it is today, and the keys should become impossible to misspell independently.

The unverified-account screen pulls several values straight from the preference manager using literal keys. "cvdata" is parsed by Gson into a Curriculum, and when it is null the greeting falls back to "nick". "nick" also appears in the description as the address the mail went to. "userid" is passed to the status request. "isverified" is saved from response.getStatus() and immediately read back and parsed to decide whether to open MainActivity. The sibling activities repeat the same literals. These are UnverifiedAccountWithCurriculumCompletedActivity, VerifyAccountChangeEmailActivity (where "nick" is also compared, trimmed, to decide between resend and change) and TunnelEducationActivity. Nothing ties the writer and the readers of a key together, so a mismatch fails quietly.

The code already keeps shared values like AppConstants.K_API_RESPONSE_RESULT_OK in AppConstants. Putting the key names there as K_PREFERENCES_KEY_CURRICULUM, K_PREFERENCES_KEY_NICK, K_PREFERENCES_KEY_ISVERIFIED and K_PREFERENCES_KEY_USERID follows that existing pattern. It is less invasive than adding typed getters to the preference manager, which would change every call site's shape and mix this cleanup with behaviour. The constants must hold exactly the current strings. If they don't, existing installs lose their stored curriculum, user id and verification status on upgrade.

Edge cases stay as they are, and I am deliberately not changing them here. A missing "cvdata" still yields a null curriculum and the nick fallback. The Integer.valueOf parse of "isverified" is unchanged. The TunnelEducationActivity null and empty checks keep the same order. I should replace every occurrence, reads and writes alike, in all the screens using these keys, including any not listed above. A leftover literal is harmless only while the values match, and it defeats the point. One stale comment in TunnelEducationActivity still mentions "cvdata" by name. That is fine as long as the constant's value is that string, but it is worth checking.

A test should pin each constant's value to the current literal, so stored data from older builds keeps resolving. It should also check that saving "isverified" through the constant and reading it back still drives the greater-than-zero redirect.